On the Set Availability screen, an exhibitor's staff member can move a slot's start date to the last show day even when the slot, keeping its length, would then end after the show. Take Rita's Wednesday slot: it is set to start at 23:30 and so ends Thursday at 6:30. Moving its start to Thursday pushes the end past the show's close. The move should be refused. The slot keeps its current start and end dates, and the user sees "Please keep your availability within the dates of the show." This keeps staff availability inside the show.

When the start date or time changes, the slot's end moves with it, which is how a 23:30 start on Wednesday ends at 6:30 on Thursday. The range check on a date change probably looks only at the new start date, and Thursday is a show day, so the move is accepted. The end then lands on Friday, which is outside the show. I still need to confirm where the check lives. The likely fix is in the date-set handling of ExhibitorAvailability or its slot helper: work out the end the moved slot would get and test it against the last show day too, not just the start.

I want to reject the move instead of clamping the end to the show's close. Clamping would quietly shorten the slot. The toast text we already use for out-of-range dates tells the user what went wrong, and keeping both dates as they were is the least surprising result. The time picker may need the same end-side check, so I should look at that path as well. It must not reject a slot that ends exactly at the show's close.

The test goes in PeopleJobsTest and follows the existing pattern. The device is linked to staff 20011, the user opens Settings, then Set Availability, and the test waits for the slot rows to load. It sets the first slot's start time to 23:30 through the TimePickerDialog, then picks 11 March 2027 in the DatePickerDialog; the month argument is 2 because it counts from zero. It asserts the latest toast and that the start button still reads "Wednesday, March 10, 2027" and the end button "Thursday, March 11, 2027". That pins down both the rejection and that nothing moved.